On the video detail screen, when the server says watching earns points, a delayed task is scheduled. If the user leaves the screen before that task fires, it still runs against a destroyed activity. That can crash the app or leak the activity. Pending delayed work should be cancelled once the screen is closed.

In the API callback, when api.getAdd_integral() is true, the code creates a local Handler and posts a Runnable to it, probably with a delay. Because the Handler is local, nothing can reach it later. The anonymous Runnable also holds a reference to the activity. So if the user backs out before the delay ends, the callback still fires on a dead activity, and the activity stays in memory until then.

I'll promote the Handler to a field, assigned where it is created now, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A null check is needed because the field is only set when points apply and the request succeeds. Passing null clears every pending message and callback, so I don't need to keep a separate reference to the Runnable. A test should finish the activity before the delay ends and check that the Runnable never runs.